The generated view-model factories use field and parameter names that do not match what they hold. In the home view-model provider, for example, the AuthManager provider is called `repositoryProvider`, the BarcodeScannerLauncher provider is `helperProvider`, and the SolutionViewModel provider is `homeStateProvider`. The parameters have the same problem: `devRepository`, `bleHelper` and `homeState`. Anyone reading or debugging the wiring has to look up the types to know which dependency is which. The names should describe the types they carry, and they should be consistent across the sibling factories. Behaviour and public signatures must not change.

HomeViewModelProvider keeps five providers, for Application, PendingRepository, AuthManager, BarcodeScannerLauncher and SolutionViewModel. On each `get()` it asks every one of them for a value and passes the values in that order to the static `provideViewModel`. That method forwards them to `ViewModelModule.provideHomeViewModel` and wraps the result in `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` just calls the constructor. The logic is fine, but the names are wrong for the types they hold. `itemRepositoryProvider` holds a PendingRepository, `repositoryProvider` holds an AuthManager, `helperProvider` holds a scanner launcher, and `homeStateProvider` holds a SolutionViewModel. The inline comment then has to explain that "repositoryProvider supplies devRepository", which shows how confusing this has become.

The names look like leftovers from other dependency shapes, such as a BLE helper or a dev repository, that never got updated when the types changed. The sibling factories have the same issue: `repositoryProvider`, `helperProvider`, `settingsProvider` and `homeControllerProvider` all mean an AuthManager, a launcher or a SolutionViewModel under different labels. So I want one vocabulary everywhere: `pendingRepositoryProvider`, `authManagerProvider`, `scannerLauncherProvider` and `solutionViewModelProvider`, and the matching parameter names `authManager`, `scannerLauncher` and `solutionViewModel`.

I am doing a pure rename and not touching the structure. I could make the provider generic or collapse these factories into one, but that would change how the graph is assembled. It could also break anything that calls `create` or the static `provideViewModel` directly. Java parameter names do not affect callers, and the types and positions stay exactly the same, so existing call sites keep compiling. I leave `awareRepository` in `provideViewModel` as it is for now. In this file I keep calling `ViewModelModule.provideHomeViewModel` by its current name.

The main risk is ordering. The comment says the argument order must match `provideHomeViewModel`. A rename done by hand could accidentally swap two arguments of different types. The compiler would catch most of those swaps, but not one between two providers of the same type, and here every provider has a distinct type. I will still check that `get()` passes application, pending repository, auth manager, scanner launcher and solution view model in that order. I also rewrite the comment in `get()` so it names `authManagerProvider` and `scannerLauncherProvider` correctly. The behaviour it describes, querying every provider again on each call, stays the same.

The same renaming goes into the other factories: IdentifyViewModelFactory, CreateSolutionViewModelFactory and DisposableViewModelFactory. Some of them also call module methods whose names are being aligned, such as `provideIdentifySensorViewModel` and `provideCreateSolutionViewModel`. I need to make sure those module methods actually exist under the new names, or those factories will not build. Their doc comments also need to point at the right method names.

For tests, the build succeeding is the first check. Beyond that, a unit test should give `create` distinct mock providers and confirm that `get()` calls each provider once per call, so two calls mean two queries. It should also confirm that each value reaches the matching parameter of the module method. A second case should check that a null from the module still raises NullPointerException with the same message.